The parent empty-list test in SimsBillTest is brittle. It requires "No payment records." to be the very last toast shown, so any other toast that comes later while the screen opens makes it fail. It should only check that the message was shown at some point.

Right now parentEmptyListAndServerFailureAreShown stubs ParentUnPayList to return an empty bill_list. It opens ParentSchoolSimsBillFragment through BillScreens.openMenu and then compares ShadowToast.getTextOfLatestToast() to "No payment records.". That only passes if nothing else toasts after the empty-list message during startup. Opening the menu probably runs other requests or lifecycle steps that can show their own toasts, so this check depends on ordering the test doesn't care about.

The fix is to assert with ShadowToast.showedToast("No payment records."), which passes if any toast with that text was shown. I keep the visibility check on credit_card_pay_ll and the header_right_btn click that follows unchanged. The new check still fails if the message never appears, so it keeps its point. assertTrue may need importing if the file doesn't already have it. This change alone doesn't cover the server-failure toast later in the test, which still needs a look.